The binding classes get their default data-binding component from a project-local `DataBindingDefaults` helper. Some import it from a `bindingcore` package and others from `bindingsupport`. This ties the bindings to helper packages that are inconsistent and outside the library. I want the default component to come from the standard androidx data-binding library everywhere, so the bindings depend only on androidx.

At present, `FragmentOrderErrorBinding`'s short `inflate` and `bind` overloads read `DataBindingDefaults.defaultComponent` from `bindingcore`. They hand that value to the deprecated overloads that take a component. Other bindings use a `bindingsupport` copy of the same helper, with a `DefaultBindingComponent` type. Having two helper packages with the same class name is the real problem: the bindings are coupled to local scaffolding instead of the library. The androidx library already exposes the process-wide default through `DataBindingUtil.getDefaultComponent()`. It returns a `DataBindingComponent`, so I switch each call site to that and swap the import. I could keep or consolidate the local helper, but that would only move the duplication around. In this file, all three short overloads (inflate with root and attachToRoot, inflate with only the inflater, and bind) must change together. Otherwise the import goes unused or the file fails to compile.

Some sibling bindings only assign the default to a local variable of type `DefaultBindingComponent` and then pass null. There I swap the declared type and keep that null-passing behaviour as it is. Afterwards I still need to check whether anything else imports `bindingcore` or `bindingsupport`, before those packages can go. A test should confirm that `inflate` and `bind` return bindings whose component matches `DataBindingUtil.getDefaultComponent()`. That includes the case where the default is null.